In Article.getEdition, a Vector is created and then immediately overwritten by the result of the edition query. The throwaway allocation is wasted work and makes the code read as if the initial empty Vector mattered. The method should simply hold the query result.

Right now getEdition declares vecEdition as a new empty Vector at the top. It then builds a Criteria that joins Article through ArticleChannel and EditionChannel to Edition, and assigns BaseEditionPeer.doSelect(crit) to vecEdition. The initial Vector is never read before that assignment, so it is a dead store. I'll declare vecEdition at the point of the doSelect call and drop the empty allocation. The same pattern turns up in SubjecttypePeer's lookup, and BaseEvent.save has a thisClass local that only holds a cast and goes in favour of casting inline, so I'm cleaning those up together.

Behaviour should be unchanged. The null check and size check that follow still operate on whatever doSelect returns. If doSelect throws, the method propagates the exception as before. The empty Vector never reached those checks anyway. No callers need changes. A test would confirm that getEdition still returns the same Edition for an article linked through a channel, and still handles an article with no matching edition in the same way as before.